Three problems on the cart confirm-order screen. Merely opening the screen empties the user's shopping cart. If the user backs out without paying, their goods are gone.

Submitted orders always carry the same hard-coded sample address instead of the delivery address shown on the screen.

When there is no network, the "check network" toast appears but the progress dialog stays up.

The cart should only be cleared once an order is actually placed. The order should use the displayed address, and the dialog should close on network failure.

Right now `initControl` wires the back and pay buttons. It then loops over `orderproducts` and calls `deleteCart` for each PID. So the cart is emptied as soon as the confirm screen is set up, before anything is paid. Backing out of the screen leaves the user with an empty cart. The right moment to delete is after the order exists. The order callback already loops over `orderproducts` and calls `setOrderProduct` with the returned OrderNO and ID. I'll call `deleteCart` for each PID inside that same loop. Each cart row is then removed alongside its order line, and only on the success path.

The order request sends `Address` as a fixed sample string. The screen already shows the address in `tv_adress`, so I'll send `tv_adress.getText().toString()`, the same way `Price_All` reads `tv_zonge`. That field is probably filled from the logged-in user's address in `MyApplication`. The test login helper should set `Address` from the user record so the screen has a real value to show. I still need to check how `tv_adress` is populated.

In the no-network branch, only the toast is shown today. The progress dialog, which is probably opened before the request, is never dismissed. I'll dismiss it and null it out, guarding against null, before the toast.

Tests need to change too. They should no longer expect the cart to be empty right after opening the confirm screen. Backing out should keep the cart contents, so the same item shows again with its quantity. The cart should be empty only after the order goods are stored. The stored order's Address should match the user's address.